Clean up the invoice picker code in PreAlertFragment. The API-level check for hiding the camera option uses a bare number instead of the named Android version. The camera-result handler also declares local copies of the file URI and invoice file, and nothing ever reads them. Tidying this makes the code clearer, with no change in behaviour.

In PreAlertFragment the invoice picker hides the camera button when Build.VERSION.SDK_INT is below the literal 21. Comparing against Build.VERSION_CODES.LOLLIPOP means the same thing and says which release is meant. It is still a strict less-than check, so API 21 devices keep the camera option. The listener is still attached either way, as the nearby comment says. In onActivityResult, the REQUEST_IMAGE_CAPTURE / RESULT_OK branch copies fileUri into a local uri and invoice into fileCopy, then never reads either. The branch depends on invoice having been set in captureImage before launch, so dropping both locals leaves the label text and the rest of the branch unchanged.

LackValueActivity has the same picker, so I'll make the same cleanup there for consistency. After removing the locals, the Uri and File imports may be unused in this file. That still needs a look before I remove any imports. This is only a refactor, so there's no new behaviour for a test to pin down.